The job-test seeding helpers have drifted into duplicate copies. Each seed class carries its own version of the in-process talent file, the edit lock held by another user, the offer-config writer and the readers for the published operation records and offer-status changes. Their signatures and seeded data differ slightly. One shared set is wanted so that every test seeds and reads these things the same way.

InductionSeed.appFile currently builds the in-process talent file itself, writing name, filestatus set to AppFileConstants.APP_FILE_STATUS_IN, and tpdataid into tsrsc_appfile_viewmabr in a single row. It also keeps its own lockedBy(entity, id, userName). That method creates a bos_user numbered "u" + id and returns nothing. ButtonSeed has a lockedBy that takes the user name first, numbers the user by name and returns the user id. ButtonSeed and TaskSeed each also carry copies of the talent-file seed and the offer-change queue name, and TaskSeed the config writer. I am moving all of these onto Seed, as Seed.appFile(name), Seed.lockedBy, Seed.config, Seed.set and the record readers. InductionSeed then composes its file as Seed.set(..., Seed.appFile(name), "tpdataid", tpDataId).

That turns one insert into an insert followed by an update of the same id. So Seed.set has to merge into the stored row and keep name and filestatus rather than replace them. A test should check that all three fields survive. Callers of InductionSeed.lockedBy must switch to the Seed version, which has a different argument order and user number. I still need to find and update those call sites. Once the file stops using AppFileConstants, its import goes.